Dividers keep appearing on RecyclerView items that are tagged "no_divider". The opt-out only works when the tag is the exact same string instance as the literal, so tags built at runtime or set from layout XML are ignored. An equal tag should always suppress the divider.

Today the decoration checks the tag with identity comparison (===) against the literal "no_divider". It does this in three places: in getItemOffsets before it reserves space, and in the two drawing loops over parent.children, where tagged children are skipped. A tag is an Any?, and identity only succeeds when the view's tag happens to be the interned literal. A string assembled at runtime, or one that comes through resources or an XML android:tag attribute, can be equal without being identical. In that case the view still gets offsets and dividers drawn around it.

The fix is to switch all three checks to structural equality (==). On Any? against a String this calls equals safely, and a null tag still falls through to false. I'm not adding a dedicated tag key or a typed marker, because that would change how callers opt out. The three checks must stay consistent. Otherwise a view could have its offsets cleared but still be drawn over, or the other way round. A test should set the tag to a non-interned but equal string, for example one built with StringBuilder. It should then confirm zero offsets and that no divider is drawn for that child.